The builder's injector factory fetches the Orchestrator through an unclear accessor, `Orchestrator.a(injector)`. The other dependencies in the same call use descriptive `getInstance` methods. We want this lookup to match the rest so the wiring reads consistently and is easier to maintain.

Right now `createFromInjector` builds a `FbDrawableHierarchyControllerBuilder` by pulling each dependency from the injector. Most of them come through named static accessors such as `FbSharedPreferencesImpl.getInstance` and `DialtoneController.getInstance`. The Orchestrator is the exception: it comes through `Orchestrator.a(injector)`, and that short name says nothing about what the call returns. The other classes that build with an Orchestrator, like `RidgeWidgetProfilePictureFetcher` and `RavenBitmapHelper`, are moving to `Orchestrator.getInstance`, so this call site has to follow or it will fail to compile once `a` is no longer the accessor.

I change only the method name. The cast, the argument order and the other dependencies stay as they are. I won't add a wrapper or keep `a` around as an alias, because a single descriptive name keeps the injection code uniform. I still need to grep for any remaining `Orchestrator.a(` callers. The builder's behaviour does not change, so a build plus the existing construction tests should be enough to confirm it still resolves the same Orchestrator.